The share-into-app test writes its sample PDF and text fixture files with hand-rolled stream blocks that look up charsets by string name. These blocks are verbose and force handling of a checked encoding exception for charsets that always exist. The fixture setup should be shorter and clearer, with charsets referenced directly, and the test should behave exactly as it does now.

Right now ShareIntoAppTest fills the "notes.pdf" and "notes.txt" files by opening a FileOutputStream in try-with-resources and writing bytes from getBytes("US-ASCII") and getBytes("UTF-8"). Looking up a charset by name can throw UnsupportedEncodingException, even though these charsets are always present. The three-line block is also repeated for each fixture, and it hides the point of the test, which is what gets shared and what Bob receives. A one-call Files.write on the file's path, with bytes from the StandardCharsets constants, does the same thing. It creates or truncates the file, writes every byte and closes the stream. Files.write throws IOException, so the test method presumably already declares that, since the stream version could throw it too. I'm keeping the File objects from folder.newFile so that Uri.fromFile and the share intents stay as they are.

Files and StandardCharsets need imports. The FileOutputStream import may now be unused. I'll check whether anything else in the file still uses it before I remove it, and leave it alone if something does. No assertions change. The test should keep checking that the PDF and the plain-text stream with no text extra each arrive as file messages with the same contents as before.